The code that reads the page history, saves preferences and parses JSON is full of redundant casts and boxing. Examples are `(String)` on history entries, a cast on the Gson result and `Boolean.valueOf(false)`. This clutter hides the real logic. Remove it with no change in behavior.

In the web view client, the code fetches the last `urlHistory` entry twice: once to parse its "id" query parameter and once to compare it with the new url. Both times it casts the entry to `String` first. If `urlHistory` is declared as a list of strings (probably a `List<String>` on the activity, which I still need to confirm), the casts do nothing and can go. The `eq` decision stays exactly as it is. A new entry is recorded only when the ids differ or one is empty, and the url differs from the last one.

The same cleanup applies in several other places. The callback and key listener read history entries the same way. The Gson call `fromJson` with a class argument already returns the typed bean. `SpUtils.put` can take a plain `false`, provided its signature accepts an Object so autoboxing works. `formatPrice` can return its value directly. The project only needs to compile cleanly. Existing tests of the back-navigation and dedup rules should pass unchanged.